When the car-valuation screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the entry form on top of the restored one, or fires the valuation request again. If the valuation result arrives after the activity has saved its state, showing the result fragment can crash. The screen should come back exactly as it was, without duplicates or repeat requests, and a late result should not crash the app.

In onCreate, ValueOfCarNumAct reads fromPos, possibly from savedInstanceState. When fromPos is 0 it always adds a new PreValueOfCarNumFragment to R.id.value_content. Otherwise it always calls HttpUtil.getValueResult. The FragmentManager already restores its back stack on recreation, so both branches duplicate work: a second form fragment stacks on top, or a second request leads to a second ValueOfResultFragment being added through replaceNow. I'll guard both paths so the work runs only on a fresh start, or when nothing is restored in value_content (savedInstanceState is null, or findFragmentById(R.id.value_content) returns null). Checking the container is more accurate than checking the bundle alone, because a bundle can exist while no fragment was ever committed. That happens when the activity is recreated before the network result comes back. In that case the request should be made again.

The result is delivered through the handler, so replaceNow can run after onSaveInstanceState, and commit() throws there. I'll use commitAllowingStateLoss for that transaction. The cost is that a result arriving in that window may not survive a later restore. A test should rotate the screen in both modes, check that there is exactly one fragment and one request, and deliver a result after onStop to confirm it does not crash.